The view lookups in the challenge list adapter's ViewHolder, and in the app's activities, still use explicit casts on findViewById results. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and stop producing warnings.

Right now the ViewHolder in ChallengePagerAdapter takes itemView.findViewById and casts the result to TextView for name and rating, and to ConstraintLayout for layout. Since compileSdk 26, findViewById is generic and returns a T extending View. That means the assignment target already fixes the type, and the casts only restate it. Lint reports them as redundant, and the same pattern shows up across the activities (Offline, Menu, Leaderboard, Login, Register). So I'm cleaning up this adapter in the same pass.

The fix is to drop the casts and leave everything else alone. Behaviour doesn't change, because the generic call still does an unchecked cast at runtime. A wrong view type in the layout would still throw ClassCastException, only now at the assignment. The one case to watch is a findViewById result that isn't assigned straight to a typed field, for example one that is chained or passed as an argument. There the cast may still be needed for type inference. These three fields are plain assignments, so nothing needs a new test. A build without the lint warning and the existing list rendering are enough.